SuppressedReflection, like other classes in the app, does its null checks and equality comparisons through com.google.gson.internal.bind.a_2. That name is unclear, and it ties plain Kotlin-style null assertions and equality to an internal class of an unrelated JSON library. These calls should go through the standard Kotlin runtime intrinsics, so readers can see what each check does and the code stops depending on that helper. Behaviour must stay exactly the same.

The static initializer gets Throwable's public methods and asserts the array is non-null with a_2.f. It then scans for the first method named addSuppressed whose parameter types are exactly one Throwable, storing it in addSuppressedMethod or leaving it null. Last, it walks forward to the first method named getSuppressed. The name and parameter tests use a_2.c, and the parameter array check uses a_2.h with the message "getParameterTypes(...)". From how they are used, f is probably a non-null assertion, c a null-tolerant equals, and h a non-null check on an expression value that takes a message. Those match checkNotNull, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, so I switch each call to its Intrinsics counterpart and replace the gson import with the Intrinsics import.

The main edge case is the ternary that yields null when a method has a different number of parameters. areEqual has to compare null against Throwable.class safely, as c did, so those methods are still skipped. The loop bounds and break logic stay as they are. The same replacement applies in the other classes that use a_2, including i becoming checkNotNullParameter. A test should check that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) on a runtime that has it. It should also check that class initialization does not throw.